When the core refuses to place an order at checkout, the cashier only sees a generic Arabic notice that the draft or the order could not be saved. The specific reason the core reports, such as an empty cart, no customer chosen, data not ready yet, an item missing from the catalog, a price under the minimum sale price, or no stock source location set, is written to the log and never shown. The notice should also state that reason in Arabic, so staff can fix the problem on the spot. Other failures keep the plain notice.

Right now the placement flow in CartCheckoutPlacer calls orderServices.placeOrder and matches on PlaceOutcomeDto. On Blocked it calls reportPlacementFailure with the status and an IllegalStateException that includes outcome.block, then returns null. reportPlacementFailure logs the exception and shows one of two fixed Arabic strings, one for PENDING drafts and one for orders. The block reason reaches the log through the exception text but never reaches the user, so the notice is identical for every blocked case.

I'll give reportPlacementFailure an optional PlaceBlockDto parameter with a null default. Existing callers that report other kinds of failure then compile unchanged and keep today's notice. The Blocked branch passes outcome.block as well. I'll keep the exception, because the log line is still useful.

To map the block to text I'll switch on the block's position through PlaceBlockSwitchMap's table, indexed by ordinal, and use cases 1 through 6. That matches how the rest of the project resolves this enum. A direct `when` on the enum constants would read more clearly, but I want to follow the existing mapping. The reasons are data not ready, empty cart, no customer, item not in catalog, price below minimum, and missing stock source location. Any other value, or a null block, gives null, and the suffix is left off. That means a new block kind added later degrades to the generic message instead of failing. The suffix is added as ": " plus the reason after the existing draft-or-order prefix. The prefix choice stays as it is.

I still need to check that PlaceBlockSwitchMap's table really orders the entries so that 1 through 6 match the reasons I've written. If it doesn't, the wrong reason would show. The mapping probably depends on the declaration order of PlaceBlockDto. A test should drive placeOrder to return Blocked for each reason and assert the exact message for both PENDING and non-pending status. It should also check that a call without a block, and an unmapped block, show only the plain prefix. And it should confirm the Blocked path still returns null.